LifecycleSubscriber still depends on the old standalone async task types and the holder's old execute entry point. The task-queue code now lives in one serial queue type, and this subscriber has to build and keep queuing its cancel work against it without changing behaviour.

Right now LifecycleSubscriber extends QueuedTask and uses SingleResumeContinuation, both imported as top-level classes in app.cache.async. In execute it wraps the caller's continuation in a SafeContinuation and then a SingleResumeContinuation. It hands a CancelRunnable to the holder it gets from ObservableExtKt.getOrCreateHolder(owner) by calling execute, then calls getOrThrow and probes suspension. The async types are being folded into SerialTaskQueue as nested types. The holder's submit method is enqueue, matching how SerialTaskQueue is driven elsewhere, such as queue.enqueue in ActionClickListener. So the old imports and the execute call will no longer resolve.

The fix is mechanical. I import QueuedTask and SingleResumeContinuation from SerialTaskQueue and call enqueue on the holder. I shouldn't add adapter shims under the old names, since the sibling files FragmentLifecycleSubscriber and the ObservableExtKt variants move the same way. The suspension logic stays as it is. A test should check that the continuation resumes exactly once after the queued CancelRunnable runs, and that the result is COROUTINE_SUSPENDED until it does.